Screens built on the shared base activity can set an action bar title, but they have no common way to show a subtitle. There is also no shared way to get to the basket, so each screen has to wire up that navigation itself. Both are wanted so subclasses behave consistently.

BaseActivity already wraps action bar access through setActionBarTitle(titleResId), which calls supportActionBar?.setTitle and quietly does nothing when there is no action bar. I'll add a protected setActionBarSubtitle(subtitle: String?) with the same null-safe pattern. Taking a nullable String lets callers clear the subtitle by passing null. It also covers dynamic text, which a resource-id overload would not, and a resource overload can come later if needed. For the basket, I'll add a public goToBasket() that starts MainActivity.createDefaultIntent(this). I'm relying on that factory landing on the basket, and that still needs confirming in MainActivity.

Making goToBasket public means fragments and helpers holding the activity can call it too, not only subclasses. BaseActivity now imports MainActivity. That is a dependency from the base layer up to a concrete screen, but it is the simplest route, and it keeps the intent construction in MainActivity's own factory. Tests should check that a null subtitle clears it, that nothing happens without an action bar, and that goToBasket launches an intent aimed at MainActivity.